The naming around the background grid adapters misleads readers. The model's getter is called getImageLink, yet it returns an Integer drawable resource id, and the adapter stores it as the item tag and unboxes it on tap. The click listener's parameters are named position and resId, but they actually receive the tag (the resource id) and the view id. The splash activity reference also carries an unclear name. I want names that say what each value really is, so callers stop misreading the click callback's arguments. Behaviour should stay the same.

In onBindViewHolder, the adapter sets the item view's tag to menuItem.getImageLink() and its id to menuItem.getId(). It loads the same value through Glide with the application context, but only when SplashActivity.spsh is not destroyed. onClick unboxes the tag to int and passes it, together with v.getId(), to OnRecyclerViewItemClickListener.onItemClick(view, position, resId). So the argument named position is really the drawable resource id, and the one named resId is really the item id. That mismatch is the real hazard: an implementer trusting the names would use them the wrong way round.

I am renaming rather than reordering the arguments. Reordering would silently change what every existing listener receives, while a rename keeps the call order and the meaning of each slot the same. The interface becomes onItemClick(View, int resId, int id), and the javadoc and the comment about unboxing follow the new names. newMovie's field and getter become resId/getResId, so every adapter that calls getImageLink needs updating. innerbgs_ofline_applovin1 is one of them, and other adapters and the activities that build newMovie probably need a look too. The splash reference is now SplashActivity.instance, which has to be renamed in SplashActivity itself and at every use.

Nothing about runtime behaviour should change: the tag is still an Integer, and a non-Integer tag still throws on the cast. A test should confirm that tapping a bound item delivers the drawable id in the second argument and the item id in the third. It should also confirm that a recycled holder reports its newly bound item.